The UI screens import UserStore from several different packages and read differently named flows for the same data, such as userState, storedUser and user. Screens should all use one UserStore with consistent names. Otherwise the signed-in user, permissions and pending-request state stay scattered and hard to keep in sync.

The Courses screen imports UserStore and PermissionState from app.golf.state and collects UserStore.userState. Other screens get UserStore from stores, app.user, app.stores, app.golf.store, app.telvono.ui or com.example.data.models. Each of those reads its own flow name. CourseSearchMap, which sits under this map, reads permissions from storedUser. The cause is probably that the store was duplicated or renamed piecemeal, so each screen bound to whatever existed at the time.

I'm pointing every screen at app.store.UserStore, with PermissionState coming from app.permission. Courses should collect UserStore.permissions, the same flow CourseSearchMap uses, so the map and its parent agree on location permission. Profile and ScorecardRoundDetails move to currentUser. ScorecardList moves to roundSummaries. Drawer-visibility screens move to pendingRequests, which replaces names like items, drawerItems, users, subscriptions and RequestQueue.requests. I still need to check whether userState in Courses is actually read as permissions further down, and whether the old store packages can go. A test should confirm that updating permissions in the single store shows up in both Courses and CourseSearchMap.